In the reminders list, a reminder whose pet has no image sometimes shows another pet's photo once rows scroll and get reused. A row with no pet image should show no picture at all, so that each reminder never appears with the wrong pet.

In onBindViewHolder, ReminderAdapter calls Glide only when getPetImage() is non-null and non-empty, and otherwise does nothing to holder.ivPet. Because RecyclerView recycles ViewHolders, a view that last showed a pet photo keeps that drawable when it is bound to a reminder with no image. A Glide request started for the row's old position may also still be in flight and land on the recycled view later. The fix is to add an else branch that handles the empty case explicitly.

Calling Glide.with(mContext).clear(holder.ivPet) cancels any pending request on that view. Setting the drawable to null then makes sure nothing stale is left, which is better than only resetting the image. The text fields are already set on every bind, so nothing else needs to change. A test should bind a view holder first to an item with an image and then to one with a null image, and check that ivPet ends up with no drawable. It should cover the empty-string case too.